The button test screen's setup code has stray doubled semicolons after several of its string assignments. These appear in both the non-NOOK and NOOK branches and on the line that appends the "%s" placeholder to INSTRUCTION. They compile as empty statements and do nothing, but they look like typos and make readers wonder whether something was left out. They also trip lint and style checks. The setup should read cleanly with a single terminator per statement, and the screen's behaviour should not change at all.

In TestButtonsActivity, the code branches on Build.MODEL. On a device that is not a NOOK, it fills VOLUME_UP_OR_LEFT_UP, VOLUME_DOWN_LEFT_DOWN and NOOK_OR_RIGHT_UP from the up, down and nook button strings. On a NOOK it fills those from the left and right strings, and also RIGHT_DOWN. Several of these assignments end in ";;". So does the line that appends "%s" to INSTRUCTION, which setNextInstruction later fills with String.format. In Java the second semicolon is just an empty statement, so this is cleanliness, not a behaviour fix.

I'm only deleting the extra semicolon on each of those lines. Every value assigned and every branch condition stays exactly as it is. I'm leaving other oddities alone, such as the else-if that re-tests the NOOK model when a plain else would do, because changing them is not what this task is about. The trailing whitespace after the INSTRUCTION line is harmless, so I'll leave that too.

I'm tidying a few other files at the same time. In AdapterTests I'm removing a pointless `new ApplicationConfiguration()` before static constant reads. In TestSDCardActivity I'm removing a duplicated super.onRestoreInstanceState call. In TestLogSingleTest I'm removing a redundant local alias of intent. None of those touch this file.

No new test is really needed. What matters is that the button labels and instruction text still come out the same on both NOOK and non-NOOK models. In particular, the instruction must still end with the "%s" placeholder so the button name is inserted at the end. A compile plus a quick run of the button test screen should confirm that.